After an image is uploaded through the image upload widget, tapping its preview does not open the uploaded picture. The tap either does nothing useful or shows a stale image. Tapping the preview should open the gallery on the image that was just uploaded, so the user can check what they sent.

In InputImageUpload, the upload handler does three things. It makes the image_preview ImageHolder visible and calls setImage(url) on it. If the result is only an id or is blank and a fallback exists, it shows the fallback instead. The widget's record of which image the preview stands for is a separate field, preview. The upload path never updates it, so a tap on the preview still works from whatever value preview held before the upload. The fix is to set preview = url right after setImage. I prefer this over having the click read the URL back from the ImageHolder, because the click logic then keeps one source of truth.

I still need to check how preview is handled in the id-only or blank fallback branch. The test should pin down the common case. It opens the widgets page and sends an ONUPLOAD WidgetMessage carrying a served uploads URL. It then performs a click on image_preview and asserts that openedGallery().urls is exactly that one URL.